The ordering rule for departure times in the update-ticket screen is written out twice, once for the AM times and once for the PM times. That invites the two halves drifting apart. I want the rule defined once and reused for both halves, with the resulting time order exactly as it is today.

Right now a private `timeSortKey` rewrites a leading "12:" to "00:". At the sorting site I build a `compareBy` comparator inline twice, once for `tempAM` and once for `temPM`. Each compares by that key first and then by the raw string. The tiebreak matters: `toSortedSet` treats elements that compare equal as duplicates. With the key alone, two different strings mapping to the same key would collapse into one. I could keep the helper and just pull the comparator into a local variable. But the helper exists only to feed this comparator, so I'd rather fold the key into one comparator property with a short comment saying it orders one half-day with 12 read as 00. Before removing `timeSortKey` I still need to check nothing else in the class calls it.

The behaviour must not change. A test should pin that "09:15 AM" comes before "10:00 AM" and "12:30 PM" before "01:00 PM". It should also check that exact duplicates are dropped and that every AM time still precedes every PM time. The Regex is still built on each comparison. Hoisting it is a separate concern that I'm leaving alone here.